Several helpers have names that say something other than what they do. `ByteUtils.lastSetBit` picks a random set bit rather than the last one. `updateFrame` runs when the view is shown. The clip fields `clipFlags` and `pendingCount` hold a copied rectangle stack and its top index. Callers and tests should be able to trust these names.

The comment on the bit helper says it picks one of the set bits at random, and it returns -1 for zero. Its name, though, suggests the highest set bit. The callers in Game use it to choose a pending square and an upgrade square, where randomness is intended. I am renaming it to randomSetBit rather than changing its behaviour to match the old name. updateFrame is only called from GameView.showNotify and handles show-count and pause logic, so onShow fits. In ClipStack, clipFlags is really a copy of clipRects, and pendingCount is set from stackTop, which can be -1, so it is a top index, not a count. pendingRects and pendingTop describe them. restoreMasks zero-fills the masks, so clearMasks is the accurate name.

Every call site has to follow the renames: Game, GameView, and any others I find. The reflective test in PlayMoveTest calls methods by string, so the compiler will not catch it. It needs updating to randomSetBit, keeping the assertion that a zero mask yields -1.